The create-password screen and the sign-in screen each define their own copy of the scaffold's toast host, which renders toasts with the design system's toast body. The two copies are identical. They should share one definition so toast styling stays consistent and only has to be changed in one place.

Today the create-password screen builds an hc.e_2 lambda inline. It calls Closeables.RequesterHost with toastHostState and a slot that casts each toast to app.alerts.ToastData and draws it with AppHelpers.ToastBody. The sign-in screen in ErrorMapper has the same lambda copied verbatim. If one copy is updated and the other is not, the two screens will show toasts differently.

I'll pull the lambda into a package-private static factory on ErrorMapper that takes the Requester and returns the slot, and call it from both screens. Each screen still remembers its own Requester, so state ownership does not change. Only the rendering is shared. I'm putting it on ErrorMapper rather than starting a new helper class, because that class already holds the sign-in screen's copy and both callers can reach it. The composable arguments (null, 0f, null, 0, 0) stay exactly as they are, so behaviour should not change. A test should check that a toast posted through each screen's Requester still renders through ToastBody.